The class that decides whether a USB product/vendor id pair is an electric shelf device is being renamed in the app.system.manager package. Every caller needs to follow the new name so the project keeps building. Shelf detection and handler creation should behave exactly as before.

HandlerHelper imports ShelfDeviceMatcher from app.system.manager and calls its static isShelfDevice(pid, vid). Only matching pairs get a DeviceHandler. A repeated name reuses the existing handler, and any other device returns null without touching mUSBHandlerMap or the flag. The matcher class is being renamed to HotkeyMatcher in the same package, with isShelfDevice and its signature kept. So here only the import and the one call site change. The pid-then-vid argument order must stay as it is, since the method takes productId first.

I could keep a ShelfDeviceMatcher alias that delegates, but a plain rename of every reference is simpler and leaves one name. UsbUtils also calls isShelfDevice in hasShelfDevice and findShelfDevice, and its javadoc names the class, so those move too. I still need to search for any other references. A test should confirm that a known shelf pid/vid pair still gets a handler and that an unmatched pair still returns null and leaves the map empty.